Parameter names across the outside-game view and holder classes are cryptic. Overrides such as attachView, onUpdate and onCloseEvent take a SessionInfo or GameInfo named `sm` and a RewardConfig named `bo`, which says nothing about what they hold and makes the callbacks hard to read and review. I want these parameters to have descriptive names that match their types, used the same way across the related classes. Behaviour must not change at all.

In CustomOutsideView, attachView, onUpdate and onCloseEvent take `sm: SessionInfo`, and onCloseEvent and the private showToast also take `bo: RewardConfig`. The bodies only read those values: rawName for the first-show flag in GameStorage, and isEnabled and mainTask.taskValue for the toast. The names carry no meaning, so readers have to check the type each time. I'm renaming `sm` to `info` and `bo` to `config` in this class. The same pattern shows up in OutsideAppStoreAuditView, OutsideAppStoreAuditHolder, SpeedPassTimeTips and the onCloseEvent of SpeedPassOutsideGameUIBuilder. In SpeedPassOutsideGameUIBuilder the first parameter is already `sessionInfo`, so there only `bo` becomes `config`. In PropsSceneManager the GameInfo parameter becomes `gameInfo` and the scene config becomes `scene`, because that class deals with several config types and a bare `config` would be unclear.

This is purely a rename, with no change to logic, control flow or string handling. In Kotlin, an override can use different parameter names from the parent declaration. The compiler only warns about it, and callers that pass named arguments go by the names declared on the type they call through. So renaming a few overrides can still break callers, and I should check whether the base class or interface still uses `sm`/`bo` and whether anyone calls these methods with named arguments. No new test is needed. The existing build and the first-show flag and toast behaviour should come out exactly as they do now.